On the friends list, a friend who has no profile photo can show another friend's picture. You see it after filtering the list down with the search box and then clearing it again. A friend without a photo should show the default avatar, never someone else's face. A wrong face next to a name is confusing, and it puts a real person's picture on the wrong account.

The friends screen uses a RecyclerView, and each row holds a NetworkImageView for the avatar (riv_friend_item_avatar). When a search narrows the list, rows go back to the recycler pool. When the search is cleared, those rows are bound again, possibly to different friends. The fault is probably in the adapter's bind step. It sets the image URL only when the friend has a photo, and leaves the view alone otherwise, so a recycled view keeps the previous owner's URL and bitmap. The fix is for the bind step to always write the avatar state. That means clearing the URL to null, so the default shows, when there is no photo. It should not rely on the layout default or a fresh inflate. I still need to check that clearing the URL also cancels any pending request, so a late response can't fill in the old image.

The test should recreate the recycling on purpose. It gives photos to everyone except Carol, then searches for "singapore" so one row is left, then "nobody" so none are left, then clears the search. After that it checks that row 1 is Carol Tan and that her avatar's getImageURL() is null. The waits on child count keep the test from depending on timing.